The header comments of the out-of-build files that hold unbuilt cases cite "RULING Q", a label nothing in the tree defines. A reader cannot look it up, so it only adds noise. Drop the reference and keep each comment's real explanation of why the code sits out of the build.

The header of this file says its unbuilt cases were moved out of CaseDispatchFunction "(RULING Q)", together with the LoyaltyGatewayClient constructor for kind 8. The rest of the comment already carries the justification: no app line constructs CaseDispatchFunction with these kinds, the grep shows only ValueSupplier2's kinds 0, 1, 2, 20 and 23, and the bodies call classes that exist nowhere. The ruling label adds nothing a reader can check. I'll delete just the parenthetical and leave the wording around it intact, so the sentence still reads "moved whole and unchanged out of CaseDispatchFunction, with the LoyaltyGatewayClient constructor".

The same label sits in the sibling headers for LambdaDispatcher2, SwitchingLambda, DecimalPredicate, MiscUtils, RefundComposables and others. It takes several forms: "RULING Q:", "(RULING Q)", "RULING Q, member level" and "RULING Q at function level". In each one I'll remove only the label and keep the explanation and punctuation sound. A tree-wide grep for "RULING Q" should come back empty afterwards. Since these files stay out of the build, only comments change and no test is needed.